PugpigAuthorisation stores the renew-token endpoint it is given at initialisation but never reads it again, so the field only adds clutter. Drop the stored value while keeping the public initialisation signature unchanged, so that existing callers are not broken.

Right now initWithEndpoints copies renewTokenEndpoint into a private field next to the sign-in, verification and edition-credentials endpoints. As far as I can tell, nothing in the class reads that field afterwards, so it is dead state. This belongs to a wider sweep of fields that are written but never read. The same kind of cleanup is going on in Article, AuthError, PPDocumentActionsView, PPPaywallView and DocumentPaneManagement.

I keep the renewTokenEndpoint parameter in the method signature, because callers pass it and changing the signature would ripple out to them. The doc comment still says a saved sign-in gets its token renewed. I should check that the renewal step does not depend on this endpoint; if it probably uses another path, the comment can stay as it is. Behaviour should not change. The existing auth tests should pass without edits, and the code should compile with no other references to the field.